The log system's compression task does not build when it packs log files into a zip archive. It depends on an archive class that is not available, and it calls a password-aware add method that this class lacks. Log compression, with and without a password, needs to work again.

CompressFileTask imports CompanionHolder from an `archive` package and uses it as the zip writer. It builds it with a path, or with a path plus the password's char array. When a zipPassword is set, it calls addFilesWithParameters with the temp file list and zipParameters. Otherwise it calls addFiles with only the list. The `archive` package doesn't resolve, so this file breaks the compile. The constructor shapes and addFiles match zip4j's ZipFile, so the real dependency is probably zip4j. In zip4j, the overload that takes parameters is addFiles(List<File>, ZipParameters), not addFilesWithParameters.

I'll import net.lingala.zip4j.ZipFile aliased as CompanionHolder. That leaves both constructor calls and the unencrypted branch unchanged, and only the encrypted call needs renaming. Rewriting every use to say ZipFile would also work, but it would touch more of the file for no functional gain. I still need to check that the zipParameters built earlier in the function are zip4j's ZipParameters type, and that nothing else here uses the old import. The `content.CompanionHolder` dialog interface is unrelated and must not be picked up. A test should compress with and without a password and reopen the archive to confirm the entries are there and that the encrypted one needs the password.